Upload callbacks across the app depend on request classes from several older packages, and each package names the same events differently. Some use onFail, onSuccess and onComplete, others onUploadFail and onUploadSuccess. The rich-editor image upload callback should work against the consolidated request factory's upload listener, so that failures, per-file results and batch completion are still handled as before.

ImageUploadCallback implements RequestFactory.UploadListener, which it imports from the upload package. It overrides onFail, which dismisses the activity's loading dialog before the failure toast. It overrides onSuccess(String, long, int), which inserts each uploaded file into the editor; non-TrackItem entries are cast to ImageVideoItem. It also overrides onComplete(ArrayList), which dismisses the dialog once the batch ends. The request code is being moved into the cloud package, and there the listener's methods are onFailure, onFileUploaded and onAllUploaded. Because the callbacks carry @Override, compilation fails until these names match, so I switch the import and rename all three methods.

The bodies stay as they are, including the dismiss-before-toast order. The comment in onAllUploaded refers to the per-file hook by name, so I update it as well. I could keep an adapter that maps the old names onto the new ones, but the other callbacks, such as PicUploadCallback, are moving straight to the cloud names, so keeping both names here would only split things again. I still need to check that the cloud listener's parameter lists match exactly, that is (String, long, int) and ArrayList. A test should drive one batch and confirm that every file is inserted through onFileUploaded and that the dialog is dismissed both on failure and on completion.